The login screens and several other activities and dialogs still wrap every findViewById call in an explicit cast to the concrete view type, such as TextInputEditText, FrameLayout, TextView or Button. On current Android SDK and support library versions these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code in onCreate harder to read. The codebase should drop these unnecessary casts so that the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, assigned and wired to the same click handlers.

In CodeCredsActivity.onCreate, each field is assigned through an explicit cast. emailField and passwordField are cast to TextInputEditText, progressOverlay to FrameLayout and statusText to TextView. The terms TextView is cast before it is handed to setTermsText. The four sign-in buttons (sign_in_button, google_sign_in_button, facebook_sign_in_button, twitter_sign_in_button) are each cast to Button only so that setOnClickListener can be called. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant.

For the field assignments and the setTermsText argument, inference supplies the right type, so I simply drop the cast. The button lines are slightly different. setOnClickListener is declared on View, so the Button cast was never needed there at all. Inference just resolves T to View in that position. I considered keeping a local Button variable for clarity, but nothing else uses those references, so chaining the call directly is simpler. After this edit the Button import in this file may be unused, which I still need to check. The same cleanup applies to SplashActivity, BroadcastActivity, BaseAlertActivity and MessageDialogFragment, including the calls made on inflated views, since View.findViewById is generic too.

The edge case is runtime type safety. Removing a cast does not weaken anything. An inferred T still compiles to a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. One spot stays as it is: the AnimationDrawable cast on getBackground() in MessageDialogFragment is not a findViewById cast and must remain. No new test is really needed. A build with compileSdk high enough for generic findViewById, plus existing UI or instrumentation tests showing the login buttons still respond, pins down that behaviour is unchanged.